Explicit casts on findViewById results in the login screen's initialization (ImageButton, TextView, EditText) are redundant now that the lookup is generic, and they clutter the code and draw IDE warnings. Drop them here and across the other screens, with no change in behavior.

Right now LoginActivity.initializations assigns fbBtn, forgotPasswordText, signupText, emailText, passwordText and signinBtn by casting each findViewById result to ImageButton, TextView or EditText. With the generic findViewById signature, the return type is inferred from the field it is assigned to. That makes every cast redundant, and lint flags each one. Removing them changes nothing at runtime. A wrong view type in the layout still fails with a ClassCastException at the assignment, just as it does now. The one thing I need to confirm is that the project compiles against an SDK level with the generic findViewById, since the bare assignments will not compile otherwise.

I am not adding a view-binding library. That would go beyond a cleanup. The same pattern repeats in RegisterActivity, MainActivity, DetailsActivity, the fragments and the two adapters' view holders, so I am cleaning them all at once for consistency. No new test is needed. A build plus opening the login screen and tapping the buttons confirms the views still resolve.